Some helpers in AppUtilKt crash when parsing fails instead of falling back. A missing or malformed day string should make the event not occur (return false), and a failed Long or ZonedDateTime lookup should return null. Bad input must not take down the caller.

Three helpers wrap their work in try/catch. In the catch they store whatever AutoAwesomeIconCache.failureOf(th) returns, then check whether the stored value is a Result.Failure before casting it to Boolean, Long or ZonedDateTime. The object failureOf builds is probably an instance of t5.l_2, a class whose name is unclear, and not Result.Failure. If so, the check never matches, and the cast throws a ClassCastException exactly when the fallback of false or null should apply. I want each check to test against the type failureOf actually returns.

I could instead make failureOf return a Result.Failure. But other callers probably depend on its current return type, so it is less risky to align the checks with it. Other instanceof Result.Failure checks elsewhere in the project that follow a failureOf call still need a look. Tests should cover three cases: a malformed or missing day string yields false, failing Long and ZonedDateTime lookups yield null, and valid input still returns the parsed value.